When a feature flag segment has a numeric rule, such as age of at least 18, and the user context has no value for that attribute, evaluating the flag does not reliably come out as "not active". A missing attribute should simply mean the rule does not match, so the flag stays off for that user instead of erroring or wrongly turning on.

The segmentation service hands each segment rule to an attribute evaluator, and NumberAttributeEvaluator compares the user's attribute value against the rule's number. I suspect it assumes the attribute is present. If it reads a null and unboxes or casts it, evaluation can throw. A default value would instead let the comparison decide by accident. Either way the outcome for a user without the attribute is wrong. I'd rather make the evaluator return "no match" when the attribute is absent than catch exceptions higher up in the service. Catching higher up would also hide real errors and blur which rule failed. A present but non-numeric value is a related edge case. StringAttributeEvaluator probably shares the same assumption, so it needs a look too.

The test should isolate the rule. I'll give the segment a 100 rollout so bucketing cannot be what keeps the flag off, attach a single GREATER_EQUAL_THAN 18 rule on "age", and evaluate the flag for a user that the `segmented` helper builds, presumably without that attribute. The test then asserts that the flag is not active. It should fail if evaluation throws as well as if the flag comes out active.